The face classes disagree on the key names they read: deregistration reads one set of fields while registration reads another, so the SDK does not build against a single key holder. I want one shared set of server keys, named AES_KEY, VERIFY_KEY and SIGN_KEY, that the host app fills in from its settings at startup. Every request should then be encrypted, signed and checked with those same values.

At present FaceDeregistration signs its init request with FaceKeyCode.clientPrivateKey, encrypts the request JSON with FaceKeyCode.aesKey, and checks the server's reply signature with FaceKeyCode.serverPublicKey. FaceProcessor encrypts its register-init and liveness results with FaceKeyCode.ENCRYPT_KEY. These are two naming schemes for the same three secrets, and one holder class can't satisfy both. I'm adding a single FaceKeyCode in the business package with three blank static strings, AES_KEY, VERIFY_KEY and SIGN_KEY, which the app sets before any face request. I'm not keeping aliases or filling in defaults, because the keys belong to the server and should come from the app's configuration.

The work is a rename at each call site. The three uses in FaceDeregistration and the encryptWithKey calls in FaceProcessor have to change, and any other class that reads the old names still needs a search. If the app never sets the keys, signing in FaceDeregistration probably throws. That exception is caught and logged, and signatureStr stays null, so that path deserves a look. A test should set known keys, then confirm that the code "0" message decrypts with AES_KEY, that the signature verifies against the matching public key, and that a reply signed with another key fails VERIFY_KEY.